The progress screen (JinDuActivity) breaks for some students. It fails when the student record has an empty home field ("bendi"). It also fails when the stored user data in the "JZTCLI" preferences has no token. In both cases the screen should still load and show the student's name.

Right now the progress tab reads the student from the server and also rebuilds it from the "userData" JSON in the "JZTCLI" preferences. An empty string for "bendi" probably trips a parse or lookup that expects a real value. A stored user without "token" probably throws when the code fetches that key outright instead of reading it optionally. Either way the activity or getXueYuan() fails before the name is ever shown. The fix belongs where those fields are read: treat a blank home field as absent, and read the token optionally. A guard in the activity alone would hide the failure without fixing it.

The test should set "bendi" to "" on student 11 on the fake server, then sign in and open the progress tab with tab(9, R.id.btn_1). It checks that txt_name shows "张三". It then strips the token from the stored user, writes that back to the preferences, and checks that getXueYuan().getName() still returns "张三". That pins down both paths.